The attendance result handlers, starting with the shift-change one, compare the activity result code against a bare -1. A comment is the only thing that says what -1 means. The check should read plainly as "result was OK" so the intent is clear and cannot drift. Behaviour must stay the same.

In ShiftChangeResultHandler, the callback checks the ActivityResult and returns early when getResultCode() is not -1. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the literal leaves the meaning to the comment, and the comment could go out of date. I want the condition to state its own meaning, so I'll compare against Activity.RESULT_OK and import android.app.Activity. The import is needed here because the constant is not otherwise in scope. I'm also trimming the comment down to the part that still adds information: other result codes are ignored. The early return and the viewModel handling after it stay as they are.

The same literal pattern appears in ShiftExchangeResultHandler, TimeChangeResultHandler and PriorOverTimeResultHandler. I'll apply the identical change to each so they stay consistent. Since RESULT_OK equals -1, behaviour does not change. A test should confirm that a RESULT_OK result still reaches the view model and that a cancelled result still returns early.